On the teacher list screen, when the server returns an empty list or a non-200 code, only a "no data" toast appears. The list can stay stuck in its loading state and pull-to-refresh may stay disabled. It should stop loading and let the user refresh again.

In the teacher list callback, after parsing into TeacherListBean, only a 200 code with a non-empty data.list goes through RecyclerViewUtil.onSuccess. That call probably finishes the adapter's load-more state and re-enables the SwipeRefreshLayout. Every other response only shows the no_data toast. Load-more never ends and the refresh control is never turned back on. If a load-more request comes back empty, or fails with an error code, the footer probably keeps spinning and pull-to-refresh stays disabled.

I'll keep the existing condition and the toast. In the else branch I'll call adapter.loadMoreEnd() and load.getSrl().setEnabled(true). The adapter data and countPage stay as they are. I won't route the empty case through RecyclerViewUtil.onSuccess, because how that helper behaves with an empty list still needs a look. CourseListActivity has the same branch and needs the same fix, and the comment above the condition needs updating. A test should feed an empty list and a non-200 code. It should assert that load-more has ended, pull-to-refresh is enabled, the existing items are untouched and the toast appears.